When a wakeful intent is handed to the messaging service, the partial wake lock taken for it is not reliably released once delivery finishes. The completion path simply passes the intent on instead of ending its wakeful state. It also expects an in-house task type rather than the Play services `Task` that the binding code should return. The wake lock should be released exactly once per wakeful intent when its delivery task completes. A lock that stays held keeps the device awake and drains the battery.

Today `TaggedHandler.dispose` takes a `PendingTask` and switches on `kind`. For kind 26 it casts the payload to an `Intent` and passes it to `IntentRelay.handle`. Kind 27 completes the holder's callback, and every other kind treats the payload as a `ScheduledFuture`. Nothing on the kind 26 path releases the wake lock that `bindService` acquires for wakeful intents. I am moving `bindService` to return a Play services `Task` and making `Disposer` extend `OnCompleteListener` with a default `onComplete` that forwards to `dispose`. With that, the handler can be registered directly as a completion listener, and `dispose` has to accept `Task`.

For kind 26 I call `WakeLockHolder.completeWakefulIntent` rather than forwarding the intent again. It does nothing when `wakeLock` is null or the intent lacks the wakeful extra. Otherwise it clears the extra before releasing, under `LOCK`. A repeated completion on the same intent therefore cannot release the reference-counted lock twice.

The class's interface list also changes: `Notifier` and `DataSink` give way to `ClientTask` and `TimedScheduler`. I still need to check that the methods `TaggedHandler` implements match those new contracts. Tests should pin down four things. A wakeful intent at kind 26 releases the lock once. A second dispose of the same intent is a no-op. A non-wakeful intent releases nothing. Other kinds still cast to `ScheduledFuture`.